On the invitation details screen, the logo is meant to appear over the middle of the QR code once it downloads. Right now it never shows up at all. The logo should appear at a sensible size, centered on the QR code.

Right now, when a logo URL is present, logoView is made visible and given FrameLayout.LayoutParams whose width and height are qrcodeView's width and height multiplied by 0. Both come out as zero, so the image is loaded into a view with no size. Even a nonzero factor would be fragile, because getWidth() and getHeight() can still be 0 if the QR view hasn't been laid out yet. There is also no gravity set, so the logo would sit in the top-left corner rather than over the center.

I'll make the logo a square whose side is a fraction (0.23) of a dimension resource. The resource is referenced by the raw id 2131230760. That id is unclear, and I need to confirm it is the QR code's size dimension, because this replaces the measured view size. It doesn't depend on layout timing. I'll set Gravity.CENTER on the params, which means importing android.view.Gravity if that import isn't already there. A check should confirm the logo is visible, square, and centered over the QR code.